On the leave-a-message screen reached from a sealed-bids listing's 购买留言 button, recording a voice note and then deleting it before sending should leave the message empty. Pressing send must then refuse with "请输入内容，或语音留言" and stay open. A deleted recording must never count as content or be sent.

Today the test for this screen only checks that pressing btn_right with nothing typed shows the toast "请输入内容，或语音留言" and leaves LeaveordActivity open. It never records a voice note. I suspect that after btnDel hides the voice player, LeaveordActivity still holds on to the recorded file or its length, so send treats a deleted voice as real content. The same kind of stale voice state probably lives in SendInputActivity, which the publish test covers separately. The real fix belongs in the activities' delete handling, where clearing the held voice should make the empty check fail again. I prefer that to adding a special case to the send path.

In the test I grant RECORD_AUDIO and first confirm the empty send is refused. Then I hold mSoundRecordingView for 2500 ms and wait up to 5000 ms for ll_voicePlay to become visible, which proves a voice really exists. Next I press btnDel and send again. The test must pin down that the same toast appears and the activity is not finishing.